The service detail screen's code is harder to read than it needs to be. It casts values whose types are already known, so readers wonder whether the casts guard against something. It also uses vague names such as it2 and markerOrigin, the latter in a helper that adds any marker, not only the origin. It keeps single-use locals and imports that nothing uses any more. Tidy this screen the same way the neighbouring screens are being tidied. Nothing should change for the user: the map markers, the payment dialog, the receipt row and the pay-now flow must behave exactly as they do now.

Everywhere in this fragment that observes a Resource, the code first checks that status is SUCCESS and data is not null. It then casts data anyway: to Service in the detail observer, to PositionsResponse in getPositions, to PaymentsAvailable before showPaymentsDialog, and to ServiceDetail when loading the receipt detail. Resource is probably generic over its payload, so each LiveData already carries the right type argument and the casts say nothing the compiler doesn't know. They also suggest a risk of mismatched types that doesn't exist. I'll drop them and pass r.data or resource.data straight through.

What makes that legal is the smart cast from the earlier null check. The `as` casts were also doing a quiet non-null assertion, since `as PositionsResponse` on a nullable value throws on null. With them gone, updateMap, showPaymentsDialog and the ticketPdfUrl access all depend on the compiler treating data as non-null after `r.data != null`. That only works if data is a val on a class compiled in this module. I expect it is, but the build will confirm it. If it doesn't compile, the right fix is to look at Resource, not to put the casts back.

Once the PaymentsAvailable and ServiceDetail casts are gone, their imports have no remaining use and should go too. I'm not sure PositionsResponse is referenced anywhere else in the file, probably in updateMap's signature, so I'll check that before deciding on that import. The other changes are naming and inlining. The inner lambda parameter it2 in the selectedService observer becomes selectedService. The drawable local that only feeds the GradientDrawable cast gets inlined into that cast. That cast stays, because background is a plain Drawable and the setColor call needs the concrete type; the existing comment about requiring a GradientDrawable still applies. In the marker helper, markerOrigin becomes marker. The function takes an arbitrary position and adds one marker, and the old name wrongly implied it was only for the origin.

I considered going further: merging the repeated SUCCESS-and-non-null checks into one extension, or pulling the marker inflation out into a shared helper, since DetailFavoriteFragment and DetailScheduledFragment inflate the same marker_client layout. That would change structure across several files at once and make this harder to review as a no-behaviour-change tidy. The sibling fragments are getting the same light treatment, for example the marker renames in DetailFavoriteFragment and the isDestination parameter name in DetailScheduledFragment, so I'm keeping this file consistent with them and stopping there.

The edge cases are the ones the current code already handles, and they must not move. The EMPTY branch still falls back to observing selectedService and calls initViewDetail and getPositions. The pay-now path still runs before the view is filled. A position whose latitude or longitude is exactly 0.0 still adds no marker. The receipt row still appears only for a non-null, non-empty ticketPdfUrl. If the positions request fails, the else branch still draws the origin and destination markers with an empty list.

There is no new behaviour to test, so the checks should confirm that nothing changed. The module has to compile with the casts removed, which proves the smart casts hold. Opening a service detail should still draw the coloured markers, show the payment dialog when payments load, show the receipt row only when a ticket URL exists, and skip markers at 0.0 coordinates. Any existing tests around this fragment and its view model should pass unchanged.